The text-send callback names its stored value `text` and its constructor parameter `sendText`. The presenter actually passes it a count mark, so anyone reading the callback is misled about what it records. The names should say what the value is, and the redundant cast should go. Behaviour must stay the same.

Right now `TextSendCallback` takes a string in its constructor and keeps it in a field called `text`. It passes that field to `StatHelper.record` when the send fails and to `StatHelper.recordIfNotEmpty` when it succeeds. The presenter builds the callback with `new TextSendCallback(this, countMark)`, so the value is the count mark, not the message text. The name `text` suggests the message body gets logged, and that misleads anyone who reads the stats code. I'll rename the field and the constructor parameter to `countMark` to match the call site. I'll also drop the `(MsgStatus)` cast in `callback`, since the generic parameter already types `obj`.

This is a rename only. The `code != 1` branch and the calls to `StatHelper` and `FNLog.toast` keep the same arguments. The constructor still takes the presenter and a string, so no caller has to change. A test would check that the count mark handed in is the exact value passed to `StatHelper`, on both the failure path and the success path.